The comics list takes the mark tag's id from whoever calls it, so it can show a stale mark or none at all. The list should work out which books are marked on its own, and imported comics should get their ComicInfo metadata stored and tagged.

Today ComicListUseCase.observe takes an optional markTagId from its caller and passes it to itemMapper for every book that the DAO flow emits. The caller has to know the mark tag's id before it starts observing. If that tag is created later, for example on the first mark, the list keeps using the old id, probably null, and never shows the mark. The mark tag now lives in ComicTagsUseCase, which has markTagId() without create, so the list can ask it directly.

I am injecting ComicTagsUseCase into ComicListUseCase and removing the parameter from observe. markTagId is looked up inside the map on each emission, which means a tag created between emissions shows up on the next one. This adds one query per emission, but it keeps the id correct. While there is no mark tag, the lookup returns null, as before. The DI wiring and every caller of observe need updating, and the other constructor changes (AddComicUseCase, the list view model) need the same attention. A test should check that once the mark tag is created, a new emission maps items with that id.